When the second hand is switched off, changing the background colour in settings does not show on the main clock screen; the old colour stays as the clock keeps updating. The background should follow the stored colour on every redraw, whether or not the second hand is on. Separately, the colour-picker test for the dial colour clicks a palette swatch without checking that the palette is actually laid out and drawn. It should fail if the palette is empty or its swatches all look the same, so a blank picker cannot pass unnoticed.

In MainActivity's drawing routine, rootLayout.setBackgroundColor with the stored background colour is called only inside the isSecondHand() branch, next to drawSecondHand and setImageBitmap. When the second hand is off, the code either takes the requestUI branch, which only sets the bitmap, or does nothing. In neither case is the background updated. So a background change made while the second hand is disabled is not applied by the regular redraw, and the screen keeps the old colour.

The simplest fix is to move the setBackgroundColor call out of the conditional so that it runs at the end of every pass, whatever the second-hand setting and requestUI are. I could copy it into the requestUI branch instead, but that branch probably does not run on ordinary ticks, so the bug would stay in that case. Setting a plain colour on each tick is cheap, and a single call after the branches is easier to read than two copies. The bitmap handling stays as it is.

For MainActivityTest, I'll extend the existing tick test. It turns the second hand off, sets a new background colour such as 0xFF654321, ticks, and asserts that the root's ColorDrawable holds that colour. This covers exactly the path that used to be skipped.

For the picker in SettingActivityTest, the current test reaches into the palette's first row, clicks child 4, and cancels. It proves nothing about rendering. I'll run that test with @GraphicsMode(NATIVE) so that drawing a view into a Bitmap gives real pixels, and add a small helper that draws a view and reads its centre pixel. The test first asserts that the palette's height is greater than zero. This matters because a zero-sized view would make Bitmap.createBitmap throw rather than give a clear failure. It then asserts that swatches 2 and 4 in the first row draw different centre colours before clicking swatch 4. The cancel path still has to leave the dial colour at 0xFF123456. I'm only assuming those two swatches hold different palette entries, and I should check that against the palette contents.